The Epoxy model classes for the last-page screens do not compile or read properly against the real libraries. They extend and call members through short, meaningless names, such as a base class `t_2` and methods `F`, `H`, `I`, `Z` and `O`. They lean on helper classes that are not the real AppCompat or Kotlin stdlib ones, and they read child views through field names the view does not use. I want these models, starting with `LastPageViewModel`, to build against the actual Epoxy, AppCompat and Kotlin APIs and the real `LastPageView` members. Binding, hashing and visibility behaviour must not change, so the last page keeps rendering exactly as it does now.

Right now `LastPageViewModel` extends `com.airbnb.epoxy.t_2`, implements `a0_2`, and overrides members named `F`, `H`, `I`, `Y`, `p`, `o`, `L`, `M` and `O`. What those names do is only clear from their bodies. `F` adds the model to a controller and then throws if bit 1 of `assignedFlags` is clear. `H` pushes every property to the view. `I` does a diff bind against a previous model. `Y` clears the six listeners. `L` returns `R.layout.last_page`. `M` returns the span count, so the row always fills the width. `o` and `p` call `Z` to check that the model did not change. These map onto Epoxy's `addTo`, `bind`, `bind(view, previousModel)`, `unbind`, `getDefaultLayout`, `getSpanSize`, `id`, `handlePreBind`, `handlePostBind` and `validateStateHasNotChangedSinceAdded`. I plan to use those real names, together with `EpoxyModel`, `GeneratedModel` and `EpoxyController`. The sibling models (`NovelLastPageViewModel`, `NovelNextChapterViewModel`, `MangaTagViewModel`) need the same renaming so they all agree on one base class. The builder setters there that call `T()` become `onMutation()`.

There are two places where I am not just renaming. The first is adding to the controller. The current code calls `controller.addInternal(this)` and then `G(controller)`. I think the best match is `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, keeping the required-page check after them. I still want to confirm that `super.addTo` does not add the model a second time in the Epoxy version we ship. The second is `handlePreBind`. Its real signature takes an `EpoxyViewHolder` before the object, so the override gains that parameter. The body still only validates state.

`hashCode` currently calls a helper, `y0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. That helper probably just folds the arguments as multiply-and-add steps. I would rather write the arithmetic inline than keep a dependency on a class whose purpose is unclear. The inline form is `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. It has to give exactly the value the helper gave, so I will check the helper's body before I replace it. Changing the hash would break Epoxy's diffing. In the same way, `ColorResources.getColorStateList` becomes `AppCompatResources.getColorStateList`, and `StringExtensions.isBlank` becomes `StringsKt.isBlank`. Both should be drop-in replacements with the same semantics, so those imports change too.

In `handlePostBind`, the view members are wrong. `LastPageView` exposes `favoriteNum`, `pointNum`, `pointButton`, `itemContainer`, `itemName`, `itemBonus`, `itemFirstOnly` and `itemPrice`, and the price comes through `getPrice()`, not a field. I map each local to the right member and keep the local names so the logic reads the same. `lastPageView` and `isVoted` are still read directly, and I should make sure those stay accessible on the view.

The edge cases must keep their current behaviour. Nothing is refreshed while the view has no page data. Every child view may be null and is skipped when it is. The vote button shows the inactive style only when both `view.isVoted` and `lastPage.getIsVoted()` are false. The purchase section shows only when a price exists and the page has a store item, and is hidden otherwise. The bonus line hides when the event count is zero or below. The detail line hides when the detail is null, empty or blank. Unbind clears only the listeners.

Tests should pin down several things:
- `hashCode` returns the same value as before for a fixed set of properties.
- `addTo` throws when no page is set.
- `getSpanSize` returns `spanCount`, and `getDefaultLayout` returns `R.layout.last_page`.
- The post-bind visibility rules hold: the vote style in all four flag combinations, the purchase section with and without a price or store item, a zero versus positive bonus, and a blank versus real detail string.